In Mode7Security, the master-key parameter of aesEncryptBlock is named millieuKm, which is unclear and disagrees with the method's own doc comment, which calls it the master key. Give it a name that says what it is, so callers and readers of this crypto helper aren't misled.

aesEncryptBlock builds a 16-byte block from the auth block id, access number and LSB-first serial number. It XORs that block with the subkey. It then encrypts the result as one AES/CBC/NoPadding block with a zero IV, keyed by the byte array passed as millieuKm. The Javadoc already says the block "encrypts it under the master key", but the parameter name doesn't match. Its meaning is unclear and it is misspelled besides. I'm renaming it to masterKey in the signature and in the SecretKeySpec construction inside the try block. That is the only place the method body uses it.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site has to change, and the behaviour and public signature types stay the same. I'll search the file and any Javadoc @param tags for leftover mentions of millieuKm. No new test is needed beyond the existing ones for key derivation, which should still pass unchanged.